The SEG-Y export in VnsSegyExporter drops the last trace of each line. The final crossline of the grid, and the final trace of a crossline range, never get written, so exported volumes are one trace short on every line. All traces up to and including the maximum should be exported.

Two loops build ensembles trace by trace. The first runs crosslineNumber from firstCrossline while it is strictly below grid.crosslineMax(). The second runs traceIndex from firstTrace while it is strictly below crosslineRange[1]. Judging by the names, crosslineMax() and crosslineRange[1] are inclusive upper bounds, a maximum and a range end. The strict comparison therefore treats them as exclusive and skips the last trace. The simplest fix is to make both comparisons inclusive (<=) rather than add one to the bounds, and that keeps them readable. Other callers of crosslineRange should probably be checked to confirm the second element really is inclusive there too.

The early return that depends on sessions0 and the odd/even parity of the first index comes before either loop, so it is not affected. A test should export a small grid and check the trace count per line. It should include the case where the first and last crossline are the same, which now yields one trace instead of none. It should also confirm the final crossline number shows up in the trace headers.